Many fragments return bare numbers (8 and 12) as the data-binding variable ids for the fragment and view model. These numbers are fragile: if the generated ids ever shift, layouts silently stop receiving their variables. The ids should follow whatever the binding compiler generates.

Right now GiftRecodeFragment, like many sibling fragments extending BaseVMFragment, overrides getBindingFragment to return 8 and getBindingViewModel to return 12. Those are presumably the current values of the generated ids for the "fragment" and "viewModel" layout variables. Nothing ties them together, though. Adding or renaming any binding variable anywhere in the module can reorder the generated constants. The base class would then set the wrong variable, or none, with no compile error.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That way the compiler resolves the ids and fails loudly if a variable disappears. I apply the same edit across every BaseVMFragment subclass that hardcodes the numbers, not just this one. Nullable versus non-null return types stay as each class declares them. I still need to check that fragment_gift_recode actually declares variables named fragment and viewModel. A quick check is that the screen still renders its bound data and handlers.